Close and clear icons across the app are referenced under inconsistent names. Some places use `Cross`, others `cross`, for the same dismiss glyph. The street selection dialog's clear-input icon should use the single shared close icon the other screens use, so the icon set has one consistent name.

The street selection dialog's `clearIcon` singleton draws `Cozy.icon.Cross` with the clear-input description and the `onSurface` tint. Elsewhere the same glyph is reached as `Cozy.icon.cross` in lowercase, for example in the dialog singletons and `HintEventRow`, and as `Cross` in the contact search screen. The icon set is moving to one `Close` accessor, so this dialog has to follow. Keeping a `Cross` alias would only preserve the split. I change the import to `core.ui.icons.Close` and the `imageVector` to `Cozy.icon.Close`, and leave the content description and tint as they are.

The other call sites move in step, and any remaining `Cross` or `cross` references still need a look so nothing breaks at compile time. The companion changes also rename some dialog content parameters, such as `dismiss` and `onDismiss`. Those are separate. Building the project is the main check. A screenshot test of the dialog would also confirm the clear icon looks unchanged.